The activities use different names for the same things. The error-code parameter of the shared onError callback is called errorcode, httpErrorNo, failType, status, code or type, depending on the file. Some local variables have cryptic names, such as it for an Intent. These mismatches make the code harder to read and search. Every callback should use one name that says what the value is, with no change in behaviour.

In StockProductActivity, the item-click listener builds an Intent named `it` and puts the "id", "product" and "hospital" extras on it before starting StockDetailActivity. Both onError overrides name their integer argument `errorcode` and pass it straight to showError. The other activities do the same thing under httpErrorNo, failType, status, code or type. Some start helpers take a parameter called blcCodeType even though it carries an id or a title. The callback contract and what it does are identical everywhere, so the spread of names is only noise. I am settling on `errorCode`, which matches Java camelCase and says what the value is.

This is purely a rename. Parameter names are not part of an override's signature, so renaming the onError argument does not affect dispatch. Renaming the local Intent to `intent` only has to stay inside its scope, and nothing shadows it there. The extra keys stay exactly as they are, and so does the id-to-string concatenation, because the detail screen reads the id as a string. Other files probably still use older names and need a look in the same pass. No new test is needed. A clean compile and the existing behaviour of showError and loadMoreFail on error are the checks that matter.